Nothing checks that talk-list listeners hear about incoming messages. Existing tests only read the talk list afterwards, so a missing or wrong callback would go unnoticed. Screens that rely on those callbacks could then show stale conversations or unread counts. A test should catch this.

The tests in RecentTalkTest check talks() after an action, such as asserting that the first talk targets BOB and is not deleted. None of them registers an ITalkService.TalkChangeListener. Callers that keep a list on screen probably rely on that callback and do not poll talks(). So I want a test that registers a listener through addTalkListChangeListener. It sends a single-chat text message from CAROL to ALICE with ImTestSupport.say, then waits on an ImTestSupport.Queue fed by changes::put. The queue's blocking take() avoids sleeps and races. I use the same pattern for the remark listener in ContactsAndGroupsTest.

The test asserts that the first talk in the delivered list targets CAROL. That assumes the freshly updated talk sorts to the top. It also asserts that mNoReadMsgCount is 2. That number depends on the fixture already holding one unread message from CAROL, which I still need to confirm. I register the listener just before sending, so an earlier event is unlikely to reach the queue first. I remove the listener once the list arrives so it does not leak into later tests. If take() fails, though, the listener stays registered, so a finally block may be worth adding.